The GlideOptions helper in the utils package no longer fits the Glide library the app builds against. It extends a parent type with an unclear name and overrides one- and two-letter methods like a, b, c0 and h0. Those probably do not match the public Glide request-options API, so the class fails to compile or overrides nothing real, and nobody can tell what each override does. GlideOptions should extend Glide's public request options and override the documented calls, with chaining still returning GlideOptions. It should follow the same readable-name cleanup happening in the neighbouring player and track code.

Right now GlideOptions extends com.bumptech.glide.q.h_2 and imports com.bumptech.glide.q.a_2 as the parameter type for its first override. Every method follows the same pattern: it calls the parent method of the same name and casts the result to GlideOptions, so chained calls keep the subclass type. The exception is V(), which calls super.V() and returns this with a cast. Parameter types use the same kind of unclear names, such as com.bumptech.glide.load.engine.j_2, load.o.d.m, glide.g_2, load.g_2, load.f_2 and load.l. The parameter names are still readable, and they give away what each method is for: resourceClass, strategy, width and height, priority, option and value, key, multiplier, flag, transformation.

The problem is that these parent types and method names almost certainly do not line up with the Glide API the project resolves. Every @Override then becomes a compile error, or at best the class describes an API nobody can read. The sibling GlideRequest has the same issue, and so do the ExoPlayer-facing classes, ExoCastPlayer and TrackUtils, which are being moved to names like SimpleExoPlayer, DefaultTrackSelector and Format. That tells me this is a project-wide alignment with the real library surface, not a one-off.

I will keep the class shape exactly as it is and only rename. The parent becomes com.bumptech.glide.request.RequestOptions, and the import becomes com.bumptech.glide.request.BaseRequestOptions for the apply override. I map each method by its parameters and intent: a → apply, b → autoClone, c → centerCrop, e → decode, h → diskCacheStrategy (DiskCacheStrategy), k → downsample (DownsampleStrategy), V → lock, W/X/Y → optionalCenterCrop/optionalCenterInside/optionalFitCenter, c0 → override, d0 → priority (Priority), h0 → set (Option<Y>), i0 → signature (Key), j0 → sizeMultiplier, k0 → skipMemoryCache, l0 → timeout, m0 → transform (Transformation<Bitmap>), q0 → useAnimationPool. The W/X/Y mapping has to match the one GlideRequest uses, and it does.

I could drop the overrides and rely on the superclass, or regenerate the whole class. Either would lose the covariant return type that callers depend on when they chain options. Renaming in place keeps behaviour identical, and it keeps the @Override annotations as the compiler's check that every mapping hits a real method.

There are a few details to get right. lock() must keep its current form, calling super.lock() and then returning this, rather than casting super's return. The generic <Y> on set must stay so the value type is tied to the Option type. transform stays specific to Transformation<Bitmap>, which is why the android.graphics.Bitmap import remains. There is also an override between centerCrop and decode, around the start of the second block, that I am not touching. It still needs a look to confirm its name and parent type already resolve against RequestOptions. Any callers in the project that use the short names, such as c0 for sizing or m0 for transforms, will need updating too, so I should search for them.

The main check is a clean compile, where every @Override binds. Beyond that, a small test should chain several calls on a GlideOptions instance, for example override, centerCrop, diskCacheStrategy and then lock. It should assert the static and runtime type stays GlideOptions, and that apply accepts another options object and returns the same type.